Several RaceGame fields have names that hide what they hold. bonusLevel is really the count of unlocked tricks: the trick list compares it to each slot, and the unlock percentage reads it out of 5. bestTimes holds each run's best challenge score, not times. Other RaceGame names read the same way. Give them names that say what they mean, so the save code, menus and tests can be read and kept correct. Saved progress and on-screen behaviour stay exactly as now.

In SceneManager, bonusLevel is checked against i for four trick entries, then against 4 for a last entry, and shown as bonusLevel * 100 / 5 in the unlock percentage. Cheat mode sets it to 5. So it counts unlocked tricks, and I rename it tricksUnlocked. bestTimes is paired with unlocked[t][e] in GameData's save and load loops and serves as the loop bound in SceneManager's counters. It holds challenge scores, so it becomes bestChallengeScores. Other fields get the same treatment, such as choiceCount to spinCount, selectedItem to currentTrick, itemCost to trickPoints and wins to itemsCollected. This is a pure rename. The buffer layout and the read and write offsets in GameData stay exactly as they are, so existing save records still load.

The renamed fields are public statics read directly by tests, so this menu test has to follow. It sets the fields, saves, clears them, restarts, and then asserts the restored values, so its references change with everything else. I also need to search the rest of the project for any remaining uses, since a leftover would fail to compile. This test's round-trip already checks that tricksUnlocked and bestChallengeScores[3][1] survive save and restart. That check cannot confirm the rename left the record format alone, since the save and the load both run the same renamed code.